Java code, and probably tests, has no direct way to read, replace or clear the NotificationRepository singleton. It can only go through the factory, which creates an instance when none exists. I want the stored instance exposed as a plain static field, the way DatabaseHolder.instance is, so callers can inspect or reset it.

Today NotificationRepository keeps its singleton in a private volatile INSTANCE inside the companion object. The only way in is the factory, which returns INSTANCE if it is set and otherwise builds a repository from notificationService, hemsDeviceRepository and eventDao inside synchronized(this). Nothing outside the class can see whether an instance exists, and nothing can swap in a fake or set it back to null between test runs. Java callers would also have to go through Companion. I am renaming the field to instance, making it public, and marking it @JvmField so Java sees a real static field with no getter or setter. DatabaseHolder gets @JvmField on its existing instance for the same reason.

I keep @Volatile, and I keep the double-checked creation in the factory unchanged apart from the new name. Direct writes bypass the lock, so anyone who resets the field must accept that. Other files that read the old INSTANCE name, or DatabaseHolder.Companion.getInstance() from Java, probably need updating. A test should check that instance starts null, that the factory fills it and returns that same object on a second call, and that setting it to null makes the next call create a new repository.